The Java FFI converters for the gemstone bindings compute allocation sizes by wrapping plain `long` sums in `kotlin.ULong.constructor_impl`. That pulls in a Kotlin runtime dependency and obscures simple arithmetic. Allocation sizes should be ordinary `long` additions with no `ULong` import, and the byte counts must not change.

In `FfiConverterTypeGemBannerAmount.allocationSize`, the big-int, decimals and symbol field sizes are added together. Each partial sum passes through `ULong.constructor_impl`, which only takes a `long` and gives it back as a `long`. The wrapper adds nothing to the value and only ties this Java class to `kotlin.ULong`. The same pattern shows up across the related converters: struct field sums, `sz` accumulators, and variant sizes built from a 4-byte tag plus the payload. So I'm changing them all together. I'm keeping the parentheses and the order of the additions so the arithmetic stays exactly the same.

In every case I drop the wrapper and the import rather than switching to unsigned helpers like `Long.compareUnsigned`. None of this code compares or divides the sums; it only adds small sizes. Plain signed addition gives identical bits, so overflow behaviour doesn't change either. It's probably worth checking that nothing else in the package still imports `ULong`. A test should pin exact sizes: banner amount equals bigint plus 4 plus string size, and variant sizes are 4 plus payload.